The post list in PostAdapter shows stale or wrong content in a few cases. Recycled rows keep an earlier post's summary text when the current post has none. Label1 loses its special styling for positioned posts in the post's own plant. The follow button appears in list modes other than the normal feed. Each row should show exactly what belongs to its own post in its own list type.

In this branch the adapter always resets holder.label1 to shape_round_grayf5. That wipes out any background it set earlier for a post with a positive getPosition() in the current plant, or in plant id 3. I only want the gray reset when the post isn't positioned (position at or below zero), or when its plantId differs from plantBean's id and isn't 3. I'm inferring that this mirrors whatever condition applies the special label styling elsewhere, and I still need to check that the two conditions agree exactly. Keeping the reset conditional is better than deleting it, because non-positioned posts in recycled holders still need the gray background.

The follow button currently appears whenever the user is logged out or the author's ruserId isn't the user's forumId, whatever the adapter type. I'll also require type == typeInNormal, so other list types never show it. I'll keep the existing login and owner checks, so users still never see a follow button on their own posts. For content, setText only runs when getSubContent() is non-empty. A recycled holder therefore keeps the previous post's text, so I'll clear it in the else case. Tests should cover an empty subContent after binding a post with content, follow visibility for each type, and label1's background for positioned posts inside and outside the current plant, including plant 3.